The bug report screen and the code around it read like Java written in Kotlin. Values are pulled through getter calls such as getMaxImagesCount() or getCurrentActivity(). The custom-string helper makes callers build an IntArray by hand. Row models and helpers use mismatched parameter names. The manager implementation is public even though only the module uses it. I want this code in plain Kotlin style, with property access, varargs and consistent names, and with module-only types kept internal. The screen should behave exactly as it does now. This makes the module easier to read and change.

In BugReportActivity, bindViews, applyCustomStrings and setUpObservers read every view model value through Java-style getters: getMaxMessageCharacters(), getMaxImagesCount(), getMaxImageSize(), getEnableAddImage(), getImagesBitmap(), getNavigateToEditScreen() and the notify/placeholder events. onCreate reads BugReportManagerImpl.getPrivacyPolicyUrl() and getBitmap(). The view model and manager now expose these as Kotlin properties, so every call site here moves to property syntax: maxImagesCount, imagesBitmap.observe, BugReportManagerImpl.bitmap, and so on. getShowMaxSizeError() keeps its getter form for now. I only touch the members that actually changed, and I won't claim the whole class is converted.

CustomStrings.applyIfCustomString takes the format arguments as an IntArray today. I am changing that parameter to vararg Int. With a function-type parameter after it, the trailing lambda still binds to action. Calls with no arguments, like the description hint, then pass an empty vararg. I'm adding TextView.setTextIfCustom in this file, taking a @StringRes id and vararg Int arguments. It spreads them with *arguments into applyIfCustomString and sets text only when the lambda runs. That keeps the rule that the layout's own text stays unless a custom string exists for the current locale. Each call site passes its arguments directly, with no intArrayOf wrapping. I could make the helper take IntArray to match the old signature, but every caller here has fixed, known arguments, so vararg reads better. That also needs the androidx.annotation.StringRes import.

The image row model's constructor parameter is becoming bitmap instead of image. That matches what it holds, so both the full-list observer and the single-row update build ImageItemViewModel(bitmap = it). In onCreate, the manager's held screenshot is added as the first image with size 0. I'm dropping the named bitmap argument there and passing it positionally. The view model's parameter name is probably changing too, and a positional call doesn't depend on it. I still need to confirm the order (bitmap, size) is unchanged.

In BugReportManagerImpl, the class becomes internal. The observe helpers switch to the extension form, flow.observe(...) and func.observe(...). appDataManager.applicationContext and activityManager.currentActivity replace their getters. I need to check that no public API in the module exposes BugReportManagerImpl in a signature, or the internal modifier won't compile. BugReportActivity is already internal, so referencing it from there is fine. I also need a look at whether the observe extensions exist with the parameter order used here.

Edge cases. The notifyAdapterItemUpdated observer still reads imagesBitmap.value?.get(index) and rebuilds only that row. A null list skips the update as before, but an index past the end of a non-null list would still throw. I'm not changing that lookup. The placeholder rule stays the same: it shows when the bitmap list is empty, and also when showEmptyPlaceHolder fires true. The max-characters and max-images labels still format with the same values, now read as properties.

For tests, I'd pin down a few things. setTextIfCustom should leave a TextView's text alone when no translation exists for the locale's language. It should replace the text, formatted with the given Int arguments, when one does. A call with zero arguments should still invoke the action. On the activity side, a manager-held bitmap should appear as the first adapter item. Observing the bitmap list should produce rows carrying the same bitmaps, and an empty list should show the placeholder group.